The upgrade rule carries a private helper that turns a char array into a string through a cyclic five-key XOR loop. It copies the array reference and its length into extra locals for no reason. The helper should read plainly without changing its output.

Today the helper assigns `encoded` to a local `arr` and caches `arr.length` in `len`. It then XORs each element in place with one of `key0` to `key4`, chosen by `i % 5`, builds a `String` from the array and returns its interned form. `arr` is only another name for the same array, not a copy, so the locals are noise. I will index `encoded` directly, loop on `encoded.length`, and return `new String(encoded).intern()` without the temporary `str`.

The behaviour stays exactly the same. The caller's array was already mutated in place through the alias and still is, and an empty array still yields the interned empty string. I am not switching to a copy, because that would change what callers see in their array. The sibling helpers in `TlsInspectionUpgradeRuleUtils` and `TlsInspectionRulebaseEA2EAUpgradeRule` get the same tidy-up. A test should check that a fixed input gives the same string as before and that the input array is still modified.